The IAM permission removal task node breaks when an application has no previous publish log in the target environment. It dereferences the missing log to read its deploy number. For such applications, no removal task should be created, and the deploy flow should continue without error.

The node builds the tenant set and resolves the publish environment. It then calls deployLogDao.findLastPublishLog with the PUBLISH operate, the environment and the application. Right after that it reads lastPublishLog.getDeployNo() to look up the INDIVIDUAL_BASIC_DATA_ENTRY_AUTH task. The comment above the call even admits there is no null check. An application that was never published in that environment therefore probably fails with a null pointer. A first deploy, or a new environment, is a normal case and should not be an error.

I'll check for null right after the lookup and return null, so no task node is produced. The comment will say that instead. I'd rather skip early than carry a null deploy number into the per-type task lookups, because with no prior publish there are no grants to remove. I still need to confirm that callers of this method treat a null return as "no task". A test should stub findLastPublishLog to return null, assert the result is null, and check that deployTaskDao is never queried.